The binding classes in the databinding package are hard to work with because they are written against single-letter names: they extend a class called z, use an include type called ai, take an android.databinding.e component, and call methods like a, b, c, f and h. Nobody can tell what these do without cross-checking. The main-screen binding, along with its sibling bindings, should be expressed in terms of the real data binding API names, so the code reads clearly and matches the library's documented contract. Each binding's static factory should be called bind, not bindView.

Right now ActivityMainBinding extends z, keeps its included-layouts constant typed as ai, and takes an android.databinding.e in its constructor and in bindView. Its constructor calls a(...) to map seven bindings into the FrameLayout, LinearLayout, RadioGroup and RadioButton fields, then a(root) and h(). It overrides b() and c(), and h() sets dirtyFlags to 0x1L and calls f(). I can infer the roles from how they are used. a with five arguments returns the bindings array, so it is mapBindings. a(root) tags the root, so it is setRootTag. b is the protected override that reads dirtyFlags, so it is executeBindings. c returns whether dirtyFlags is nonzero, so it is hasPendingBindings. h marks everything dirty and calls f, so h is invalidateAll and f is requestRebind.

I want to do a straight rename to ViewDataBinding, DataBindingComponent and IncludedLayouts rather than add comments or wrapper methods. Comments over cryptic overrides still leave the overrides bound to unclear names. Wrappers would double the surface area. The logic stays the same: the same seven-slot mapping, the same "layout/activity_main_0" tag check, the same synchronized dirty-flag handling.

The other bindings have to move in step, since they share the base class: the splash, strategy and record bindings. The strategy and record bindings also implement a callback interface and build a click listener. They move to OnClickListener.Listener from a generated callback package and to _internalCallbackOnClick. That generated callback class still needs a look to confirm it exists with that constructor. Renaming bindView to bind breaks its callers, so every activity or helper that calls bindView has to be updated. IncludedLayouts is referenced unqualified, probably as a nested type reached through ViewDataBinding, and I need to check that it resolves.

A test should inflate activity_main, call bind with a view tagged "layout/activity_main_0", and check the return. The returned binding should be non-null, its fields should be populated, and hasPendingBindings should be true before executePendingBindings and false after it.